In the profile edit view model, the field and constructor parameter holding the user email source are named `passwordSource`, even though they supply the user's email. This misleads anyone reading or wiring the class, since a separate password updater also exists. The name should describe what the dependency actually provides.

Today ProfileEditViewModel takes a UserEmailSource, stores it in a field called passwordSource, and uses it only in getEmail(), which returns passwordSource.getEmail(). The type and its single use are both about email, so the name is simply wrong. It is also easy to confuse with passwordUpdater, and emailSource is already taken by a WorkoutLiveData. I'll rename the field and the constructor parameter to emailProvider. That avoids a clash with emailSource and fits the other collaborator names. This is a pure rename with no change in behaviour.

The parameter keeps its position and type, so callers that construct the view model positionally (a factory or DI module, probably) compile unchanged. Only named references or reflection-based wiring would need a look. Several other names here also look mismatched with their types, such as nameSource as a ZoneSource and emailSource as WorkoutLiveData. I'm leaving those alone to keep this focused. No new test is needed, since getEmail() still returns the source's email.